The shared date text helpers in the core text package no longer compile. Their imports still point at the old extensions packages for formatTime and contextLocale, which now live under the utils packages. The ISO date-time helper also names a DatePatterns entry that does not exist. Some callers want to pass the date string in as an argument, through an object called DateUtils, instead of calling an extension on it. The module should build again, and both calling styles should give the same results.

Right now this file imports formatTime and contextLocale from core.extensions.date and core.extensions.locale. Those helpers have moved to core.utils.date and core.utils.locale, so the imports break. The locale helper in core.utils.locale is a Context.contextLocale() extension, and the imports here only need their package changed. String.isoDateTime builds a SimpleDateFormat from DatePatterns.isoDateTimeMillis, but DatePatterns has no such member. Its millisecond ISO patterns are isoDateTimeMillisZone, isoDateTimeMillisZulu and isoDateTimeMillisOffset, and all were private until now. I'm making them const in DatePatterns in the same change so this file can use one.

I'm choosing isoDateTimeMillisZone, which is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The existing comment says the input is parsed as UTC by parseToMillis and then formatted in the default zone and locale. The numeric Z keeps that honest, because it prints the real offset of the default zone. The Zulu pattern prints a quoted literal 'Z', and DatePatterns itself warns that this only reads as UTC when the formatter's zone is UTC. That is not true here, so the text would be misleading. The Offset pattern ends in "+SSSS", which repeats the millisecond letter, and I don't want to depend on that. The KDoc link changes to match.

For callers that want the date passed in, I could rewrite every call site to extension syntax. I'd rather add a small object that delegates to the existing extensions, as the email validator and the locale helper now do. This keeps one implementation. formatTimeAgo has seven string labels, and they must be forwarded in exactly their current order, because swapping two would quietly produce wrong text. Tests should check three things. isoDateTime output should include milliseconds and a numeric offset. Each object method should return exactly what its extension returns. formatTimeAgo should place each label where the extension places it. Other call sites that import the old util and extension paths still need a look.